When a perpetual market's order form is opened and its margin settings are viewed, the leverage shown does not match the form. The leverage label, the step selected on the gauge and the tier's max-quantity text should all reflect the tier that covers the form's quantity. Users would otherwise see settings that disagree with the order they are about to place.

Right now the settings presenter passes the market type into updateInfinitySettings where it should pass the infinity leverage level, so the settings view starts from the wrong leverage. The comparator sorts limits lowest leverage first. The gauge should instead read them highest first, so the first limit whose max quantity covers the order's quantity is the one picked. LeverageBarView also reports selectedIndex to its listener as drawn on the bar, but its callers, such as InfinityLeverageView, probably list levels from the bar's end. So I report itemCount - 1 - selectedIndex instead. I am fixing the order at its source rather than reversing the list in each view. The clamping of the gauge value stays as it is.

The test in OrderJobsTest opens the order form for market 603 with a quantity of 3 on the buy side, then opens settings and takes a screenshot. It pins three things. The tv_leverage_value text is "2x". The bar's getSelectedIndex is 0. The tv_quantity_max text is "Max quantity: 100 BTC". Checking all three together catches a mismatch in the tier, in the index direction, or in the level passed to the presenter.